The battle stage keeps a few shared images that every monster sprite draws, but their field names don't say what they hold. The shadow drawn under each monster is called `background`. The 24x24 tiles shown above a monster's head while it winds up are called `backgroundImage2`. The shared `/glamor/effect.png` sheet is called `panelImage7`. Anyone reading the monster code is misled about what is being drawn. I'd like these fields named for what they are, across every monster that uses them, with no change to what appears on screen.

Right now each monster sprite reaches into the stage for three shared images. It loads `/glamor/effect.png` into `stage.panelImage7` only when that field is null, and only if `actor.effectFire` is set. `release()` nulls it so the next reset loads it again. Before each body frame the sprite draws `stage.background`, centred horizontally under the frame and sitting on the row: it subtracts its height from the row and centres on the frame width via `>> 1`. During the first four delay ticks the sprite draws tile `delay / 2 % 2` of `stage.backgroundImage2` above the head. The cast spark is drawn from `panelImage7` using the effect frame tables.

The problem is only the naming. `background` is plainly a drop shadow: it sits at the sprite's feet, follows the `drawEnabled`, `showShadow` or `showEffect` toggles, and in the fade-out branch it blinks with `waitCounter`. `backgroundImage2` is a charge indicator, and `panelImage7` is the glamor effect sheet. Those names make every draw call look like scenery rendering. I'll rename them to `shadowImage`, `chargeImage` and `glamorImage`.

I could leave the fields alone and add local variables or small accessors in each sprite with better names. That would spread the clarification across every monster class, and the stage field would keep its misleading name for the next reader. Renaming the fields at their source fixes every call site the same way. The compiler will point out any reference I miss, because the old names simply stop existing.

These are shared fields, so the rename isn't local to this file. The stage class, probably `BattleScreen`, has to rename the declarations and whatever code loads or clears the shadow and charge images. Every monster that touches them has to follow: this sprite, `WinderSprite`, `EnvokerUnit`, `DeadMagicUnit`, and any others. The comments that name `panelImage7` change with the code so they stay accurate. I'm not touching the arithmetic or the mix of `this.stage.effectFrames` and static `BattleScreen.effectFrames`. This is a pure rename, and folding behaviour changes into it would make it hard to review.

Behaviour has to stay byte-for-byte the same. That includes the easy-to-miss parts. The `(a - b >> 1)` precedence centring must keep its parentheses exactly as they are. The fade branch must still skip the shadow when `waitCounter % (8 - fadeLevel)` is zero. `release()` must still null the shared effect sheet, so a later reset reloads it. Since several monsters share the sheet, releasing one sprite still clears it for all of them. That is the current behaviour, and I'm preserving it rather than changing it here.

For verification, the clean compile across all monster classes matters most. Beyond that, a test should pin down three things. First, after reset with `effectFire` set, `glamorImage` is non-null and a second reset does not reload it. Second, after `release()`, `glamorImage` is null. Third, a rendered frame in the idle, charge, hurt and fade states matches what the old code drew, with the shadow position and the charge tile index the same for delay values 0 through 3.